On the bands screen, the affinity and "Required (A or B)" filtering does nothing. Characters that should leave the band still show up afterwards, because the filtered result is thrown away instead of being kept. The activity also registers with EventBus but never unregisters. That leaves a stale subscriber behind when the screen is closed or recreated, so it may receive events after it is gone.

Both the affinity processing routine and ProcessRequired copy the incoming list into a local `characters` and iterate it with Iterator.remove. The doc comments say plainly that removal affects only that copy. Nothing writes the copy back, so when each method returns, all the pruning work is lost and the band keeps its original roster. A different approach would be to iterate the passed-in list and remove from it directly. But that list may be a live reference held by `band`, and mutating it makes the code depend on aliasing. It is clearer to keep iterating the copy and then hand it to `band.setCharacters(characters)` at the end of each method. I'll update both comments so they say the copy becomes the band's character list. One edge case: if every character is dropped, the band gets an empty list, which I think is correct. A test should build a band with a character lacking the required affinity and check that the character is gone from `band` after processing.

Separately, the activity registers with EventBus. I should confirm that this happens in onCreate. Without a matching unregister, the bus keeps a reference to destroyed instances. I'll override onDestroy so it unregisters before calling super.onDestroy().